The HTML exporter has two problems. First, it reports success even when writing a file fails partway, such as on a full disk, because write errors on the output stream are never surfaced. Callers then believe the export worked while the output is truncated. Second, doing a frameset export and then a single-page export on the same exporter instance leaves the single page with links pointing to a properties file from the earlier export. Both exports should be reliable and independent of each other.

Every file in HTMLExporter is written through a PrintStream wrapped around a FileOutputStream, and the only failure path is the IOException catch. PrintStream never throws on println or close. It records the failure in an internal flag, so a failed write falls through and the method still reports success. The fix is to call ps.checkError() after each ps.close() and return false when it reports trouble. That covers the single-page file and the frameset, tree and properties files in the frame export. Calling it after close is correct because close flushes first, so a flush failure also sets the flag. I considered swapping PrintStream for a Writer that throws, but that touches every println helper. Checking the flag keeps the current structure. One edge case stays open: if the tree or properties write fails, returning early leaves the files already written on disk, and probably nobody relies on cleanup today.

For the links, the frame export sets strHrefPrefix to "<base>_properties.html" so tree links point across frames. exportStructure already resets mapSeenStructs and intUniqueId but leaves the prefix alone, and the comment even calls this out. I will reset strHrefPrefix to an empty string next to those resets and update the comment. Tests should run a frame export and then a single-page export on one instance and check that the anchors have no file prefix. They should also make a write fail, for example with an unwritable target, and expect false.